Bulk budget writes are broken. Inserting a batch of budgets fails with a ClassCastException unless the caller passes an ArrayList, and even when it works it hands back a single Long instead of the new row ids. Deleting a batch does not reliably go through the shared transaction path either. The background task that runs these writes also casts its owner to the wrong repository type for several operations. Batch insert should accept any list and return one id per budget. Batch delete should return the number of rows removed. Both should commit atomically or not at all.

Right now `DatabaseTask.call` switches on an operation code and casts `this.delegate` to whatever class it expects for that code. For 9 and 10 it expects a `SnapshotDao` and reads its `database` and `updateAdapter` fields. For 11 through 13 it expects a `BudgetRepository` with `database`, `insertAdapter` and `updateAdapter`. For 14 and 15 it expects an `AccountRepository`. Those expectations no longer match the classes that actually hold these adapters. `BudgetRepository` keeps its database and adapters as `first`, `second`, `third` and `fourth`: a `BillDao` at slot 4 and two `EntityDeleteUpdateAdapter`s at slots 11 and 12. The budget insert and update adapters belong to `AccountRepository`, which `BudgetUpdateAdapter` now takes as its dao. So several of these cases would cast the wrong type or reach fields that are not there.

The user-facing symptom is `BudgetRepository.insertAll`. It casts the incoming list to `ArrayList` and runs through a separate transaction block with code 9, declaring a `Long` result. `deleteAll` goes through yet another task class. My plan is to send both through `DatabaseTask`, the class that already wraps each write in `c()`, `q()` and `k()`. Insert uses code 14, which hands back the `List` from `BillDao.I`. Delete uses code 9, which returns an `Integer` count from `EntityDeleteUpdateAdapter.F`. For that I retarget the cases. Codes 9, 10, 14 and 15 cast to `BudgetRepository` and use `getFirst()` for the database. Case 9 uses `getThird()`, case 14 `getSecond()` and case 15 `getFourth()`. Codes 11 through 13 cast to `AccountRepository` and use `getListenersOrDatabase()`, `getCallbacksOrInsertAdapter()` and `getPriorityCallbacksOrUpdateAdapter()`. In the `DatabaseSyncTracker` case, the `AssetInsertAdapter` is read from the tracker's `syncManager` rather than `insertAdapter`. I still need to confirm that field really holds that adapter. After this, nothing refers to `SnapshotDao`, so its import goes.

I considered two alternatives. One is to give `BudgetRepository` fields named `database` and `insertAdapter` so the old casts keep compiling. That would duplicate state the class already holds under its own names. The other is to keep the separate block and task classes that `insertAll` and `deleteAll` use today. I'd rather not: routing everything through the one switch keeps the begin, mark-successful and end sequence in one place, and `q()` is only reached when the adapter call returns normally.

Case 9 still casts its argument to `ArrayList`, so `deleteAll` must wrap the caller's list in a fresh `ArrayList` instead of casting. Case 14 casts only to `List`, so `insertAll` can pass the list straight through, and the old ClassCastException goes away. Case 10 is a read. It never calls `c()`, `q()` or `k()`, and it requires the argument to be a `w_2`. It only needs the database from `getFirst()`, so its query handling stays as it is. I also need to make sure every other constructor of `DatabaseTask` with codes 9 to 15 passes the matching repository type. Any caller still passing a `SnapshotDao` or the old pairing would now fail at the cast, and that still needs a look across the project.

`insertAll` and `deleteAll` lose their `override` modifiers because the `IBudgetRepository` alias now points at `app.taltanix.base.AccountListener`. Anything calling them through the old interface will need adjusting. The new return type of `insertAll`, a `List` instead of a `Long`, may also ripple to callers.

Tests should pin down several things. `insertAll` given an immutable, non-ArrayList list returns a list with one id per input. `deleteAll` returns the count of rows actually removed. If the adapter throws inside either operation, nothing is committed. The budget insert, bulk insert and update paths on codes 11 through 13 still behave the same when driven through `AccountRepository`.